In the upload-and-convert calls class, several local variables reuse the names of the things they are built from, which makes the code confusing. Inside the upload callback, a local called `response` hides the Retrofit `response` parameter. In both ROTATE branches, a local called `rotatePosition` hides the `rotatePosition` field it is computed from. A reader can't easily tell which value is meant, and later edits could pick up the wrong one. I'd like these locals to get distinct, descriptive names, with behaviour left exactly as it is: the same request fields and the same output filenames.

Right now `onResponse` checks for `HTTP_OK` and then declares `val response = response.body()!!`. From that point on, every `response.serverFileName` refers to the body, not the Retrofit `Response`. The same pattern shows up twice with rotation. The request builder declares `val rotatePosition = when (rotatePosition) { ... }`, which maps the `RotatePosition` enum to 0, 90, 180 or 270 and then passes the result as `filereview`. The filename builder does the same thing to produce "ROTATE_" + degrees + "_" + timestamp + ".pdf". There's even a comment that admits the shadowing. Nothing is broken, but the code only works because of how Kotlin resolves the right-hand side.

I'll rename these locals instead of restructuring the code. The body becomes `uploadResult`, and the mapped angle becomes `degrees` in both ROTATE branches. I'll also rewrite the ROTATE comment so it describes how the field maps to degrees, rather than pointing out the shadowing.

I could pull the enum-to-degrees `when` into a shared helper, since it now appears twice. But that would add a new member and go beyond a pure rename, so I'm leaving the duplication alone for now. The same reasoning applies to the `response.body()!!`: it still throws if the body is null. Changing that behaviour isn't part of this work.

A few edge cases need attention. `response.code()` is read before the new local is declared, so it still refers to the Retrofit parameter. All three `serverFileName` assignments have to switch over to `uploadResult`, both MERGE indices and the `else` branch, otherwise the file won't compile. The `Log.e("data_", ...)` call should log the same body string as before.

The sibling files get similar treatment. The `FilesList` `type` local becomes `fileKind`, and `itemOnClick`'s `path` parameter becomes `pdfModel`. `RenameDialog`'s `newName` becomes `onNewName`, and the `ScanCameraIdCardActivity` crop locals are renamed too. `Constants.loadDate` is renamed to `loadData`, so the callers in `ConvertedActivity` and the test are updated to match. That rename probably needs a project-wide search for any remaining callers.

For tests, I'd check that each `RotatePosition` value still produces the same `filereview` integer and the same "ROTATE_<deg>_" filename prefix. I'd also check that a MERGE upload at index 0 versus any other index still fills `serverFileName` and `serverFileNameTwo` respectively.